The transliteration toggle in the blog reader reaches straight into the reader fragment's folio page field when switching between English and Gujarati. Other code already goes through accessors for these fragments. The toggle should use the same accessor path, so the fragment's internals can stay private without breaking language switching.

Right now, in both the English branch ("eng") and the Gujarati branch ("guj"), the listener reads blogReaderFolioFragment.folioFragment directly, null-checks it, and calls changeLanguage on it. The swipe activity already calls blogReaderFolioFragment2.getFolioFragment(), so that accessor exists. In the same pass, the activity is moving from the fragment's public webView field to getWebView(). The direct field reads here are the leftover coupling. They would stop compiling once the field is no longer visible, so that it can be made private.

I'll replace both reads with getFolioFragment() and keep the existing null checks, since the page fragment can still be absent. Behaviour is unchanged. The getter should simply return the field, but that is worth confirming. Other callers that read folioFragment or webView directly still need a search. A test should toggle the switch both ways and check that changeLanguage gets "eng" and "guj", with no crash when there is no page fragment.